In `AnyAppConfigDao.findAdidInfo`, the array that holds the ad id read from the appconfig table is named `publickey`. That name has nothing to do with what the method returns, and it misleads anyone reading the code. The local should be renamed to match its contents, with no change in behaviour.

Right now `findAdidInfo(appid)` builds a two-element String array called `publickey`. It queries the "appconfig" table for the "ad_id" column where `app_id` matches. If there is a row, it stores the first column in index 0, then returns the array. Index 1 is never written and stays null. The name probably got carried over from a sibling lookup, and it suggests a key is being returned when this is the ad id. I'll rename the local to `adidInfo` everywhere it appears: the declaration, the assignment inside the cursor branch, and the return.

This is purely local. The method signature, the array length, the query, and the error handling all stay the same, so callers need no change. I'm not touching the unused second slot or the cursor handling, because this is only a naming fix. Along with it I'm fixing similar naming in other DAOs: `hashcode0` becomes `hashcode` in `AnyUserDao`, and `falg` becomes `flag` in `DbNotifacationDao`. Any test should only confirm the method still returns the stored ad_id at index 0, and leaves index 0 null when no row matches.